The Java click listeners for the food customization screen and the cart summary screen no longer compile against their Kotlin classes. They read and increment properties such as `quantity` and `itemCountInCart` directly as fields, and they use binding and view names that do not exist. The quantity buttons need to build and work again.

`FoodCustomizationV2Activity` declares `foodItem`, `itemCountInCart` and `quantity` as plain Kotlin properties, so Java only sees getters and setters. `FoodCustomizationV2ClickListener` does `quantity++` and `itemCountInCart++` on the fields, which fails. I'd rather expose those properties with `@JvmField` than rewrite every increment as get/set pairs, because the listener's style depends on direct field access. `mBinding` is `lateinit`, so its backing field is already public. The listener only needs to use `mBinding`, `ActivityFoodCustomizationBinding` and `quantityTextView` in place of the stale names. Its null check and throw can stay. I'm also adding a companion constant that aliases `ZERO`.

The same problem affects `CartSummaryViewModel`. Its `offersEnabled`, `rewardsEnabled`, `loyaltyPoints`, the reward and offer lists, `orderType` and several LiveData fields need `@JvmField`. `application` is private, so `CartSummaryClickListener` has to call `getApplication()` instead. A test should confirm both listeners compile, and that the plus and minus buttons update the quantity text and the total price.